In the unselected-item branch of the other-tool adapter, both arms of the gesture check set the same transparent root background, so the code is repeated for no reason. Tidy it so each unselected item still gets the transparent background, with no change in behaviour.

When an item is not selected, the adapter checks whether toolType equals HandWritingToolView.TOOL_TYPE_GESTURE. If it does, it clears drawBg's selected state and sets rootView to color_00000000 via HandToolUtils.getColor. The else branch sets the same colour and nothing else. The two calls are identical, so the else only duplicates code. That makes a reader look for a difference that isn't there, and a later edit to one copy could drift from the other.

I keep the gesture check only around drawBg.setSelected(false), since that is the one step that depends on the tool type. I move the background call after the if, so it runs once for every unselected item. I prefer that to keeping the else for symmetry. The order within the branch stays the same, and the horizontal width logic after it is untouched. A test should check that an unselected gesture item and an unselected non-gesture item both get a transparent background, and that only the gesture item has drawBg deselected.